When the device is rotated, the viewfinder's on-screen controls jump straight to their new orientation. This feels abrupt and is hard to follow visually. The controls should turn smoothly to the new orientation instead. The gravity handling should also keep working with the reorganized orientation and level-angle helpers that the controller now exposes.

In the sensor callback, the listener normalises gravity into gx, gy and gz and reads the current mode from controller.memoryMonitor. When the resolved orientation changes, it passes the new angle, taken from ConstantLookups.getRotationDegrees(next), to the viewfinder. At present the viewfinder applies that angle in one step through setControlRotation, so the controls snap. I want the viewfinder to animate from its current rotation to the target, so I call an animating method at this point. I am not trying to interpolate in the listener, because sensor events arrive unevenly and the view already owns its rotation state. One edge case is crossing between 270 and 0 degrees: the animation should take the short way around, and that logic probably belongs in the viewfinder. A second edge case is a new rotation arriving while an animation is still running.

The controller's fields have changed type. memoryMonitor is now a FrameTuning, which still exposes mode, and metadataBuilder is now an AngleRanges. My local declarations need to match. It is still worth checking that AngleRanges offers what the level-indicator code below expects. Tests should cover three things: a change in orientation triggers the animated call with the correct degrees, an unchanged orientation triggers no call, and a null viewfinder is skipped.